When SyncQueueDao is used as a holder of layout views, the constructors take a root view, but the holder never keeps that root anywhere it can be found as the root. Callers that need the inflated layout's top-level view cannot get it reliably, because the slot the root lands in differs from constructor to constructor. The root view should be reachable in the same way whichever view constructor was used.

Today the view constructors spread their arguments over the final fields. In the first view constructor, the ViewGroup root goes into database. In the second, the LinearLayout root is not stored at all, and database gets the AppBarBinding. In the third, database gets firstFrame, and the root is probably dropped as well. So there is no single field a caller can read to get the root. The fields are public final Object slots with DAO-style names, and their meaning changes per constructor, so reusing one of them would only add to the confusion.

I plan to add one public Object field, root, with a comment saying it is set only when a view constructor turned the object into a view holder. Each of the three view constructors will assign it first. I will leave the existing field assignments alone so current readers of database and the other fields keep working. The new field is not final, so the non-view constructors can leave it null, and that null value signals "not a view holder". A test should build each view constructor with a root and check that root returns that same instance.